Tapping the search bar on the home screen should open global search as though it grows out of the bar, once the bar's expand ("swell") effect has finished. Today nothing in the main activity reacts when that swell completes, so search cannot follow the bar's animation. If the swell cannot run, search should still open, just without the grow-out transition.

MainActivityCallback already serves many listener roles, choosing its behaviour from the kind byte. It does not yet take the callback the search bar fires when its swell ends. I want kind 13 to fill that role, so the class has to implement SwellCallback and provide complete(SearchBarLayout). Searching starts through a TaskDispatcher with kind 20, given the activity and an options Bundle. That lets me choose the launch animation without writing a new launch path. A separate listener class would also work, but this one class is already built to handle many roles per kind, so I reuse it.

The edge case is a null argument, which means the swell could not run. In that case I pass null options and search opens with the default transition. Otherwise I use ActivityOptions.makeScaleUpAnimation on the bar, starting at 0,0 and covering its width and height. One thing to check: complete does not switch on kind the way the other methods do, so I need to confirm only kind-13 instances are ever handed to the search bar. Tests should cover both paths, checking that the dispatcher gets null options when the argument is null and a scale-up bundle when a layout is given.